The resource-string helper has been renamed, and `SecurityRetrofit` now lives in a networking package. IPO detail code and other screens still import the old names, so they no longer compile. Update these references so the module builds again. The server-error fallback text must stay the same.

`IpoDetailPresenter` imports `com.bs.trade.main.helper.ResourceHelper` and `com.bs.trade.security.net.SecurityRetrofit`. When an error is not an `ApiException`, it builds its error message from `ResourceHelper.getString(R.string.server_error)`. The helper is now called `ResUtils` and sits in the same package. `SecurityRetrofit` now lives in `com.bs.trade.network.api`. I repoint both imports and switch the one call site to `ResUtils.getString`. The behaviour is the same: an `ApiException` still gives its own message (or an empty string), and anything else gives the server_error resource.

The same rename touches many other classes: `ReceivePresenter`, the fund and IPO adapters, `MainTradeFragment`, the remind settings activity and the fund cash widget. I update each call site directly. A typealias or forwarding shim would only keep two names alive for one helper. Other places that use `SecurityRetrofit` probably also need their imports changed, and I still need to check them. A compile of the whole module is the real check here. Beyond that, a test could confirm that a non-API error still produces the server_error string.